Several Robolectric test classes each carry their own private copies of the same helpers. These helpers seed exercise and exam history rows for user U1, and one of them fills AuthManager's sign-in dialog. SummariesHistoryTest and StudyRulesTest each write history rows in their own slightly different way. SignInFlowTest keeps its own dialog-filling code, which duplicates what the shared sign-in routine in TestSupport already does. The shared test support should offer these steps once, so the tests stay consistent and new tests can seed history or drive the sign-in dialog without copying code again.

Right now TestSupport's signIn routine fills the Keycloak dialog inline. It grabs the latest AlertDialog through ShadowDialog, collects its EditTexts with findEditTexts, sets the username and password, clicks the positive button, and then waits for the token. SignInFlowTest has a package-private fillSignInDialog that does the same thing, plus its own findEditTexts. History seeding is split the same way. SummariesHistoryTest has private exercise and exam methods that open ExerciseHistorySH or ExamHistorySH on ctx, insert one row for U1 in PK_MAT, and close the helper. StudyRulesTest instead passes an already-open helper into its own variants, and builds a session id through a session() wrapper.

I'll pull the dialog-filling part of signIn out into a public static fillSignInDialog in TestSupport. signIn calls it, then awaits the token and returns it, so its behaviour stays the same. SignInFlowTest then imports it statically and drops its copy and the now-unused imports. I could have kept SignInFlowTest's version and had TestSupport call into it, but test support shouldn't depend on one test class.

For history I'll add TestSupport.exercise(pack, createdOn, correct, done), which returns the inserted id, and TestSupport.exam(examId, createdOn, score). Each opens its own helper on app() and closes it again. The exercise helper takes the pack because StudyRulesTest needs rows in both PK_MAT and PK_POR. Returning the id lets StudyRulesTest use it directly as the session for startQuestionFragForExercises, so session() can go. The exam helper hard-codes PK_MAT, which is all current callers need. Because each call opens and closes its own helper, StudyRulesTest has to insert its rows before it opens its own ExerciseHistorySH and ExamHistorySH for the getBestFromLast7Days checks, not while holding them open. createdOn stays a stringified epoch-seconds value, as before.

There is no new behaviour to pin down. The existing tests are the check: the history screen's rows and dates in SummariesHistoryTest, the last-seven-days best with ties going to the newer session in StudyRulesTest, and the sign-in flows in SignInFlowTest should all pass unchanged against the shared helpers.